The note image span code still calls the image loader through an API whose class and method names are unclear single letters. It also depends on a note-specific scale type and on a TextView-specific load method that the standard Universal Image Loader API does not offer. The project is moving all of its image loading to that standard API, with DisplayImageOptions, ImageLoader, ImageSize and ImageLoadingListener. This class has to move with it. Inline note images should behave as before: the same placeholder and failure drawables, caching, sizing, and span swapping once a load finishes.

Right now NoteImageSpanHelper holds a loader typed as core.g and options typed as d_2, built through core.f with a chain of a/b/c calls. Its sizes are assist.c and its listener is core.d.a. What those names mean is unclear from the code itself. Only the comments and argument values hint at it: a loading drawable, a failure drawable, two boolean caching flags, RGB_565, and a build call. Other classes that share the loader, like NoteReplyHelper, ColumnContentActivity and EntityAdapter2, are switching to the standard names at the same time. ImageLoaderHelper.getImageLoader probably returns the standard ImageLoader now, so this class has to follow or it will not compile.

Most of the work is mechanical. The options become a DisplayImageOptions.Builder with showImageOnLoading(picloaddefault), showImageOnFail(picloadfailed), cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565), then build(). The sizes become ImageSize, and the arithmetic stays untouched: a cap of 920x720 above 920, and otherwise maxDimension by 480, with the wide size reduced by marginWidth when maxDimension is 480 or less. One catch is that ImageScaleType.NOTE_SCALE_TYPE has no standard counterpart. EXACTLY is the closest fit for decoding to a target size, but I should check how note images look after the switch, because the decode sampling may differ a little.

The ImageView path maps onto displayImage(url, new ImageViewAware(imageView), options, imageSize, listener, null). The options now come before the size, and the trailing false is dropped. The TextView path is harder. The current call takes the TextView, URL, size, options, listener and a handler. It returns a Bitmap right away on a memory hit, or null while the listener swaps the span in later. The standard loader has no such call. I could make the listener own all the span building and always load asynchronously. That would change when spans appear, though, and cause a flash even for cached images. I would rather keep the synchronous fast path, so I'll add a small private helper. It reads getMemoryCache() with MemoryCacheUtils.generateKey(url, size) and returns the bitmap if it is present and not recycled. Otherwise it calls displayImage with a TextView-backed aware using ViewScaleType.FIT_INSIDE and returns null. I still need to confirm that a TextViewAware with a (TextView, String, ViewScaleType) constructor exists in the project.

The cache key has to match the key the loader writes. Passing the same explicit size to displayImage should make it derive the key from that size rather than from the view, so the next lookup hits. A recycled bitmap counts as a miss, so a stale entry triggers a fresh load instead of being drawn. The handler argument goes away. The standard loader probably delivers listener callbacks on the main thread, but NoteImageLoadListener needs a look to make sure it does not rely on that handler.

The offline branch still calls the helper a second time with bigUrl. If both miss, two loads start for the same TextView, and whichever arrives is matched to the span by URI or source, as the existing comment says. If bigBmp hits, it still replaces bmp and displayUrl becomes bigUrl. That behavior stays the same.

Tests should pin down several things. The helper returns a cached, non-recycled bitmap without starting a load. It returns null and starts exactly one display request when the cache misses or holds a recycled bitmap. The cache key it reads matches the one used for the load at that size. The built options carry both drawables, both caching flags and RGB_565. The computed imageSize and wideImageSize stay the same for short screen sides above 920, between 480 and 920, and at or below 480.